The media query code works out a file's extension in two places: once when it lists files from a directory and once when it reads rows from the media store cursor. Each place strips the dot and lower-cases in its own way before looking up a file type or sub type. Both lookups should follow one shared rule: lower case, no dot. That keeps the two paths from drifting apart and makes the rule easy to find and change.

In the directory listing, the loop lower-cases the whole name first. It passes that to MediaUtils.getMimeType and also to MediaUtils.getExtension. It then strips the dot before looking up FILE_TYPES. In the cursor loop, when SUB_TYPES has no entry for the mime type, the code calls MediaUtils.getExtension on the raw path, strips the dot and lower-cases the result. Both produce a lower-case, dotless key, but by different routes, and the cursor version spells the rule out inline. The next person who touches either spot could easily change one and not the other. I'll add a small private static helper that takes a name or path and returns the extension in lower case without its dot. Both lookups will call it. In the listing, the temporary lower-cased name is then only needed for the mime type, so I pass the lower-cased name straight to getMimeType and drop the local.

Lower-casing after extraction, rather than before, means the result no longer depends on whether getExtension treats case specially. For ordinary names the keys should match what the listing computed before. Directories never reach the FILE_TYPES lookup, so they are unaffected. A name with no extension probably yields an empty string and simply misses the map, as it likely did before. A test should check that an upper-case extension such as a ".JPG" file resolves to the same FILE_TYPES or SUB_TYPES entry as its lower-case form, in both the directory and cursor paths.